The permissions settings bottom sheet no longer builds against the current shared libraries. Both location subtitles, the mid-experience one and the unlink one, use span helper names that no longer match what the spans utility offers. The when over SettingsPermissionType also does not handle the plain LOCATION value. I want this sheet compiling again with no change in behaviour. The subtitles should still carry the tappable "learn more" link that opens the consent location detail sheet, and the plain LOCATION case should leave the views at their defaults. This module blocks the build of everything that depends on it.

Both location branches build the subtitle from the subtitle override or the default mid-experience string. They pass a SpanTextFactory keyed "learnMore", and its span is a click handler. That handler opens the ConsentLocationDetailBottomSheet only if no fragment with that tag is already in childFragmentManager. The calls go through Spans.createSpannable and SpannableText.clickable. The spans utility now probably exposes the same behaviour as Spans.format, with the click factory under SpannableText.Companion.SpanFactories.ofSpan. So I only swap the names at both call sites. The lambda body, the "learnMore" key, the duplicate-sheet guard and the comment saying an override must contain the key all stay as they are. I am not adding a local wrapper that keeps the old names. A shim would hide the rename and split the codebase across two vocabularies for the same helper.

The second problem is the when over SettingsPermissionType. It has branches for the location variants this sheet lays out, but none for LOCATION, so the compiler rejects it as non-exhaustive. I could add an else branch, but that would swallow any future enum value without a warning. An explicit LOCATION -> Unit keeps exhaustiveness checks useful. A short comment will say this sheet has no layout of its own for plain LOCATION, so its views keep their defaults. The click listeners set after the when block still apply in that case, since they run no matter which branch matched.

Other modules are moving too: DeviceLocationApi.fetchLocationByZip now returns an ApiResult, and LocationType.City gains a zipCode. None of that touches this file, but the build only goes green once those callers are updated as well. I still need to check whether other screens call createSpannable or clickable. A test should render each location variant and check that the subtitle contains the "learn more" link. Tapping it should open the detail sheet once, and tapping twice must not add a second sheet.